The object-music test fakes its selection. It builds a new SceneObject2, sets its selected flag, and adds it to the scene itself. The test should select a real object in the loaded scene through a tap on the model view, the way a user does, so the object-settings music flow is checked against real selection.

Right now objectMusicListAddCopiesAPickedTrackAndOpenSetsItOnTheObject makes a fresh SceneObject2, marks it selected, and appends it to Scene.instance.objects before clicking 301 to open object settings. That object never passed through picking. It may also lack anything the scene gives a loaded object, probably including a proper pickId. So the test proves little about how selection reaches ObjectSettingsHandler. The sibling tests are moving to AppStart.tapPicking and AppStart.waitFor, and those helpers let a tap resolve to a given pickId. Using them here keeps the suites consistent. It also means no test leaves a pick request hanging for tearDown to clear.

I'll take Scene.instance.objects.get(2), which the level tests also use as a block. I'll tap at 400,300 with its pickId and wait until speaker.selected is true before clicking 301. Waiting matters because the selection lands asynchronously after the tap. The rest of the test stays as it is: it opens the audio track view and checks that the track is copied and set on the same object.